The shared recycler view-holder base class in app.recycler.holder is named BaseViewHolder2. The trailing "2" says nothing about what the class is for. It also suggests there is a first version that should be preferred. Every list adapter built on BaseListAdapter, including LogoutReasonAdapter, should refer to the base holder by a clear, descriptive name. Behaviour must stay exactly the same.

LogoutReasonAdapter extends BaseListAdapter<String>. In onCreateItemViewHolder it inflates item_logout_reason and returns a LogoutReasonHolder. onBindViewHolder casts the holder to LogoutReasonHolder and calls bind with the item and position. LogoutReasonHolder extends BaseViewHolder2<String>. None of that logic needs to change. Only the import, the return type of onCreateItemViewHolder, the parameter type of onBindViewHolder and the holder's superclass have to point at the renamed BaseItemViewHolder. The override signatures must match BaseListAdapter's abstract methods exactly, or the file won't compile.

The rename has to land everywhere at once. That covers TaskTabAdapter, BlackListAdapter, PayTypeAdapter, TaskAdapter, GuardListAdapter and FilterOptionsAdapter. FilterOptionsAdapter also passes the class literal to PatchProxy.proxy and casts the result, and that literal has to follow the rename too. I will search the whole project for any remaining references to BaseViewHolder2. I could leave a deprecated typealias with the old name instead, but that keeps the confusing name alive, so a full rename is cleaner. No new tests are needed. A clean compile of all modules plus the existing adapter behaviour, same binding and same casts, is what should hold.